Screens that want text in a semantic colour and semantic typography have to resolve the colour token themselves before they can call the Hawkins text component. There is also no way to cap the number of lines through it. Callers should be able to pass a semantic colour token and a semantic style directly, optionally with a line limit, so that text on screens stays consistent and short.

Today the HawkinsText overloads take either a resolved Color or a typography token with a color defaulting to LocalContentColor.current. None accepts a semantic ColorToken, so a caller must wrap it with tokenColor itself. The new SectionHeader does exactly that, passing tokenColor(ColorToken.TextPrimary). None of these overloads exposes maxLines, so truncating a label to one or two lines means going around the component. I want an overload that takes a semantic color and a semantic style and resolves both inside. Colour goes through tokenColor and typography through style.style.textStyleFor(), the same path the existing overloads use. It should hand textAlign and maxLines straight to material3 Text, with maxLines defaulting to Int.MAX_VALUE so the default matches unbounded text.

I leave the existing overloads alone rather than adding a maxLines parameter to each, to avoid disturbing current callers. Overload resolution is the risk. The new one has a required SemanticColor where the others take Color, so calls using named arguments should stay unambiguous. It still needs a check that passing `typography =` versus `style =` never picks the wrong overload. A test should render the new overload and confirm that the resolved token colour is applied and that maxLines truncates the text.